The widget problem guide screen no longer compiles, because the shared `BaseRecyclerAdapter` it depends on has changed its API. The base class now takes a mutable list for its data, exposes its context through a getter instead of a property this adapter can read as `context`, and names the click-listener setter differently. The guide screen has to build against the updated base adapter again. It should still show both the main and extra guide grids, each four columns wide, and it should still react to item taps as it does today.

Right now `ProblemGuideAdapter` passes the nullable `List<WidgetGuideData>` straight into the `BaseRecyclerAdapter` constructor. It inflates item views with `LayoutInflater.from(context)`, and both adapters in the activity register taps through `setOnItemClickListener`. The base adapter now probably holds a `MutableList` so it can modify its items, so a read-only `List` no longer type-checks. It also appears to offer `getContext()` where the bare `context` reference used to work, and `setClickListener` in place of the old setter. The `OnItemClickListener` interface keeps its name and its `onItemClick(view, position)` signature, and `getItem(position)` is still there, so the listener bodies can stay as they are.

For the constructor I'll use `realData?.toMutableList()`. That keeps null as null, which matches what the base class got before, and it copies the list instead of casting it. A cast would be risky because `WidgetGuides.getMainGuideList()` and `getExtraGuideList()` might return immutable lists, and the base adapter could later try to modify them. Copying also means any change the adapter makes to its own items stays separate from whatever the guide source returns. I'm leaving the adapter's public constructor signature alone so the call sites in the activity don't need to change. The other two fixes are plain renames: `getContext()` in `onCreateViewHolder` and `setClickListener` for both the main and extra adapters.

Other subclasses of `BaseRecyclerAdapter` in the project probably need the same three fixes, and I still need to check them. A test should confirm that the activity inflates and that both recycler views end up with an adapter whose item count matches the size of their guide lists. It should also check that tapping an item still calls `getItem` at the right position and gets back non-null data. A null guide list should still produce an empty adapter rather than a crash.